The asset list screen no longer builds as part of the module. Where it sets up its toolbar, it finds the toolbar through an id holder called `ViewIds`, and that holder does not line up with the resource ids the layouts actually generate. This is one of several compile problems across the project that stop the app from building at all.

The asset list should compile against the project's normal resource ids. When the bar is shown, the screen should behave as before: a localized title, white title text, the asset menu with its filter badge, and working menu clicks.

Today, in the branch where the bar is shown, AssetListFragment looks up the toolbar five times inside `assetFragmentLayoutBinding.toolBar`, always with `ViewIds.tool_bar`. Those lookups set the title from the localized "ASSIST_ASSET" string, make the title text white, inflate `R.menu.menu_asset`, and pull `menu_filter` into `menuFilter` to give it a badge icon. The last one attaches the menu click listener. `ViewIds` is an unclear id holder that sits beside the generated `R` class. The layout's real id is `R.id.tool_bar`, so I want every lookup to go through that and drop the `ViewIds` import. The file already pulls menu and drawable ids from `R`, so this also leaves one source of ids. Whether any other class still depends on `ViewIds` needs a separate look before anyone thinks about deleting it.

With the resource id, Kotlin probably treats `findViewById` as returning a nullable `Toolbar`, so `.title`, `.menu` and the other calls would not compile as written. I add `!!` to each lookup. The toolbar is part of the included layout, so if it were ever missing I would rather fail at once with a clear exception than skip the title and menu setup without a sound. I could cache the toolbar in one local value, or reach it through a typed binding field. I keep the five lookups as they are, though, so the change stays narrow and matches the compile fixes being made in the other files in the same pass. The `hide_bar` branch, which only hides the toolbar and the search layout, stays untouched.

A test should open the fragment without `hide_bar` and check four things. The toolbar title should be the localized asset string and its title color white. The menu should contain `menu_filter` with the badge drawable. Tapping a menu item should reach the listener. A build check should confirm the file compiles with no reference to `ViewIds`.